In the media grid, full-row items (view types 16 and 17) should span the whole row, and every other cell should take one column. Today the span lookup reads the type from the preview item data, not from the view type the adapter lays out, and it reads the fragment's fields directly. It should follow the adapter's view type and keep working now that the binding and adapter are reached through properties.

Right now getSpanSize asks adapter.previewAdapter for the HistoryPreviewItem at the position and checks whether getType() is 16 or 17. It then reads adapter.binding to get the recycler view's GridLayoutManager span count. That ties the span decision to the data model, not to what the adapter actually inflates, so the two could drift apart. The direct field reads also no longer fit, because the owner exposes binding as a Kotlin property, to be typed AnnouncementsBinding, which keeps recyclerView.

I'll ask the adapter, through getAdapter(), for getItemViewType(position), and compare that value against 16 and 17. For full-row items I'll return the current getSpanCount() from getBinding().recyclerView's layout manager, so they stay full width if the column count changes. All other positions still return 1. The position must still exist. I should check that the adapter's view types really use 16 and 17 for these rows. A test should check that positions with those view types return the span count, including after it changes, and that every other position returns 1.